The self-service repository interface declares its return types with unclear, cryptic types (r_2, l_2 from sa). It should expose the standard RxJava Single and Observable types, so that callers and the implementation read clearly and fit the rest of the codebase as it moves to plain RxJava and Room.

Right now SelfServiceRepository imports sa.l_2 and sa.r_2. It returns r_2 from requestCertificate, which is probably a single-shot result from the server, and l_2 from loadCertificates, loadFile and countForms, which are streams read from local storage. The names give the reader nothing. The implementation has the same problem, with calls like mb.a_2.c(), .m0 and .u(). I'm switching the contract to io.reactivex Single for the certificate request and Observable for the three local streams. This matches how the implementation behaves: one REST response, and DAO streams that keep emitting.

The interface can't change alone. SelfServiceRepositoryImpl has to return the same types and use subscribeOn(Schedulers.io()) and distinctUntilChanged(). CertificateDao.selectCertificates has to return Observable, and FormDao's methods probably need to match too. Every caller of this repository still needs a look for the old types. A test should check that requestCertificate emits once, and that loadFile and countForms drop repeated values.